In ShopDetailPresenterV2, the code that builds the shop-detail list uses one variable name, resultDataV21, for two different rows. Inside the discount block it names the merchant-discount row (type 7). Right after that block the same name is declared again for the divider row (type 8). The name says nothing about either row, and the repetition makes it look as if one object is reused. I want each row to have a name that says what it is, so the list-building code reads clearly. The rows added to dataList must not change.

Right now, when getDisCountInfos() is non-empty, the presenter makes a new ShopDetailResultDataV2, copies the discount card level, style, all-level, card URL and discount infos onto it, sets type 7 and adds it to dataList. After that block it declares a new local with the same name, resultDataV21, sets type 8, a "#f8f8f8" divider color and a height of dp2px(8.0F), and adds it too. The code compiles because the first declaration is scoped to the if block. Still, a reader can easily think the divider and the discount row are the same object, or that the divider only exists when there is a discount. The comment above the divider already has to say that it is always added.

I'm renaming each local to match its row: discountData for the type-7 entry and dividerData for the type-8 entry. I thought about pulling out helper methods that build each row. That would move more code than the readability problem calls for, and it would spread the row setup away from the section-counting logic that follows. Giving each row its own name is enough to stop the two declarations being mistaken for one object, and it keeps the change purely cosmetic.

Nothing else should change. The setters, their order, the constants, the conditional, and the order of additions to dataList all stay exactly the same. A test, if one is written, should build the list once with discount infos and once without. It should check that with discounts the rows after the header are type 7 and then type 8, and that without discounts type 8 still follows the header directly, with the same divider color and height.